The login fragment uses unclear local and parameter names. In initPresenter a local is called mPresenter, a prefix that reads like a member field. The onCommonData callback names its payload just t. Both should get descriptive names so the file matches the naming being tidied across the other fragments. Behaviour must not change.

In LoginFragment, initPresenter builds a CommonPresenter<MemberBean> with "1", calls takeView(this) and returns it. The local holding it is named mPresenter, which by the m-prefix convention suggests a member field. That is confusing in a class whose base probably has a real mPresenter field, since other fragments call mPresenter.commonData. I rename the local to presenter so nothing looks like it shadows the field. onCommonData receives the MemberBean as t and passes it to onLoginSuccess for RequestType.LOGIN. I rename it memberBean so the callback says what it carries.

This is a pure rename of a local and a parameter. Overriding is unaffected because parameter names are not part of the signature. The RequestType branches stay exactly as they are. The other fragments get the same treatment in the same pass. No new test is needed beyond confirming the build and that login and get-code flows still dispatch as before.